The map tests repeat the same lookup for the markers the map draws. Each time they take the marker layer's items, keep the radius clusterers and flatten their markers. NewDodMapActivityTest has its own private helper for this. SyncFromMapTest spells the whole chain out inline at two places. If the layer's structure changes, every copy has to be found and fixed. I want one shared way for map tests to get the drawn markers, so all of these tests read the markers the same way and stay short.

In NewDodMapActivityTest a private `markers(map)` takes `existingMarkers.items`, keeps only the `RadiusMarkerClusterer` entries and flattens their `items`. `markerIds` is built on top of it. SyncFromMapTest has no such helper. It repeats the full `filterIsInstance<RadiusMarkerClusterer>().flatMap { it.items }` chain in two places: once to find the sent defect "u-1", and once inside the `defects` lambda keyed by `usterkaid`. The logic is the same in all three places, and only the private copy has a name.

The shared test helpers already live in one file. It holds the `tap` extension on osmdroid's `Marker`, and it also exports `touch` and `waitFor`. I'll add a `drawnMarkers()` extension on `NewDodMapActivity` there, with the same filter-and-flatten body. I'm making it an extension rather than a free function that takes the map, so call sites read like `map.drawnMarkers()`. That matches how `tap` is called.

With the helper in place, I drop the private `markers` in NewDodMapActivityTest and build `markerIds` on `drawnMarkers()`. The bubble test and the `waitFor` on "u-1" then call it directly. In SyncFromMapTest the two inline chains become calls to it, and the `RadiusMarkerClusterer` import there goes away. Both tests import `pl.jalmerex.partner.dod.drawnMarkers`.

The helper must keep the exact semantics: only clusterer children count, in the same order. Anything else in the layer that is not a clusterer is still ignored. This is a pure refactor, so the existing tests are the check. If they pass unchanged, the marker ids, the `single { it.id == "u-1" }` lookup and the defects map still behave the same.